Two methods in the ad event handler use local names that say nothing about their role. In setPhotoAlpha the parameter is called `i`, and the IPC call method keeps its outgoing parcel in a variable called `obtain`. Readers have to trace the code to work out what each one holds. Rename both so their purpose is obvious, with no change in behaviour.

setPhotoAlpha takes an int named `i`, hides basePhotoFragment.d, and sets b_3's background to a black colour whose alpha byte is the clamped value. The comment above that line also refers to `i` in its example (128 giving 0x80000000). The name hides the fact that this is an opacity value. I'll rename it to `alpha` and update the comment to match so the two stay consistent. Because the parameter is positional, callers are unaffected. I am not touching the scaling-and-clamping expression: dividing by 255 and multiplying by 255 is redundant, but rewriting it is outside a pure rename.

The second method obtains a Parcel named `obtain`, writes the interface token, the callback, a 1 flag, the ApiFeatureRequest, and a null binder, then transacts with code 2. Naming the variable after the factory call is confusing. `data` matches the usual naming for transaction payloads. The existing note says the parcel is not recycled here. I'll keep that note and not add recycling, because that would be a behaviour change. Both edits are local renames, so no other code needs to change. Any existing test should still show the same colour output, for example 128 mapping to 0x80000000, and the same parcel write order.